Saving a picture from the beauty detail pager does not handle a device with no storage card. The "您的设备没有存储卡，不能保存图片" message does not appear when it should. The save goes ahead anyway, tries to create the download folder and write the image, and fails without explanation. If the message ever did show, the progress bar would stay on screen. When there is no storage card, the user should get that message straight away, with no progress bar and no save attempt.

Right now `saveImage` shows the progress bar first, then builds the target path and creates the directory if it is missing. Only after that does it decide whether a card exists, and it decides with `AppMethod.isEmail(path)`. That tests whether a file path looks like an email address, which is the wrong question. Judging by the name, it will probably never be true for a directory path. So the no-card branch is effectively dead, and the code falls through to the `AsyncImageLoader` download and `AppMethod.saveImage`. Even if that branch were reached, it would leave the spinner up, because `hideProgressBar` is only called inside the `imageLoaded` callback.

I'll move the check to the very top of the method. It will test `AppMethod.getSDPath()` with `AppMethod.isEmpty`, show the toast and return. Putting it before `showProgressBar` means no progress bar is shown on that path, so nothing needs hiding. It also means we never reach the directory creation with a bad path. Once the guard is in place, the `else` wrapper around the timestamped file name and the loader call is no longer needed, so that code drops one level of nesting and otherwise stays the same. I'd rather have a guard clause than keep the `if`/`else` and only swap the condition, because the `else` version would still show the spinner and create the folder before checking.

For testing, I need two cases. When `getSDPath()` is empty, the toast appears, the progress bar never shows, and no load or directory creation happens. When a card is present, the image is saved under a fresh `System.currentTimeMillis()` name, and the bar hides with the success toast once the callback fires.